In the company video list, the empty-state placeholder can stay on screen after videos arrive, whether they come from the list request or from the topic event. A failed request also leaves the pull-to-refresh or load-more spinner running. Data should hide the placeholder, and a failure should end the spinner.

When the list request in SsbCompanyVideoListFragment returns a non-empty list, the code fills the adapter but never touches rel_video_empty. If that placeholder was shown earlier, it stays visible on top of real content. The event handler that takes a detail list for the matching topicId has the same gap. So the empty view must be hidden in both places where a non-empty list is handled. The onError callback is empty today. refresh_video never gets finishRefresh or finishLoadMore, so the spinner hangs.

In onError I finish both refresh and load-more on refresh_video. When type is not 0 (a load-more), I decrement pageIndex, which was probably bumped before the request, so the next attempt asks for the same page again. A refresh (type 0) leaves pageIndex alone. Whether an error on a first load should show the empty view still needs a look. A test should cover a non-empty list arriving after an empty state, a failed load-more, and a retry that requests the same page.